UiFunctions still sends jsonString and materialize through the unclear helper class mo2 (mo2.Y and mo2.I), and its header comment names them that way. Other UI code now calls readable helpers. This file should do the same, so readers can tell what each call does.

Right now jsonString(key, json) just returns mo2.Y(key, json), and materialize(composer, modifier) returns mo2.I(composer, modifier). The class comment describes them in those terms as well. Utils now has string(key, json), which returns json.optString(key, ""), and materialize(composer, modifier), which hands off to ModifierHelper.materialize. FeaturedBannerContent already calls Utils.string. The natural step is to point both delegations at Utils and update the header comment to match. I could inline optString directly into jsonString, but keeping one shared helper means every caller gets the same "" default when the key is missing.

The signatures of UiFunctions stay as they are, so its callers need no change. fillWidth, fillSize and alertDialog are left alone here. Other uses of mo2 in the project still need a look. A test should check that jsonString returns "" for an absent key and the stored value for a present one. It should also check that materialize still gives back the same ModifierChain as before.